In the show section detail fragment, `loadView` takes its section under the one-letter name `b`, and that name runs through the whole method: title and description fallbacks, image loading, the paid-show age labels and the extras for the availability screen. It says nothing about what it holds, so the method is hard to read and review. The parameter should have a name that states what it is, and the fragment must behave exactly as it does now. The related keyless door animation listeners, whose callbacks take a parameter called `p0`, should get the same clean-up.

`loadView` takes a nullable `Section` called `b`. Inside the first `section?.let`-style block (today `b?.let`), it picks the first place from `lugares`. It fetches that place through the cache, and both the success and error callbacks pass the section on to `Utils.loadImages`. It then works out the toolbar title, `showTitle`, `showShortDescription` and `showDescription`, falling back to the section's values when the place's are empty. In `SHOW_DETAIL` mode it forces the section's own values and loads images again. Later it checks services for labels and paid-show prices through `UtilsShows`. Finally it puts the section into the intent extras and into `UtilsShows.setSectionShow`. Every one of those uses reads `b`.

Nothing is broken. The problem is readability. `b` gives no hint that it is a `Section`, and it sits next to `place`, `it` and `args`, so a reader has to scroll back to the signature to be sure what each reference means. Naming the parameter `section` matches the type and the `"section"` intent key it is already stored under. I keep the `?.let` blocks and the `it` references inside them as they are. Swapping `it` for the parameter, or restructuring the null handling, would be a different change with its own risk.

The behaviour must stay identical, so I want to check what a rename could quietly change. Inside the `let` blocks the code uses both `it` and the parameter directly, for example `b.name` and `b.services[0].schedules`. Those calls compile only because the parameter is a `val` and is smart-cast to non-null inside the `let`. A renamed parameter smart-casts the same way. The main hazard is shadowing. If the fragment has a property or local named `section`, the parameter now hides it within `loadView`. I need to confirm that no existing reference in this method meant such a property; otherwise it would silently switch to the parameter. Kotlin also allows named arguments, so any caller writing `loadView(b = ...)` would stop compiling. I still need to look at the call sites, though they probably pass the section positionally. The string keys `"section"`, `"window"` and `"placeName"` are literals and do not change.

The door animation listeners have the same issue. Their callbacks take `p0: Animator`. The `AnimatorSet` end callback compares `doorAnimatorSet === p0` to decide whether to restart the loop. Renaming the parameter to `animation` probably also matches the name the listener interface declares, which removes the mismatch between the override's parameter name and the supertype's. The identity check must keep comparing against the callback's argument, so that comparison changes name only. The fade listener's `index == views.lastIndex` logic is not touched.

No other code should need edits if the call sites pass arguments positionally. The comments inside `loadView` mostly speak of "the section" already, so they need no rewording.

For tests, this change should not require new expectations. Existing coverage of the detail screen should pass unchanged. If I add anything, it should fix behaviour that a careless rename could break. With a section and a place that has an empty name, the title should fall back to the section's name. In `SHOW_DETAIL` mode the section's values should win. Calling `loadView(null)` should still do nothing harmful. For the door animation, the loop should still restart only when the ending animator is `doorAnimatorSet`.